In the Document class, the loop that swaps portal UIDs for the ones kept in the last CI name stores that attribute in a variable called iProperty. The name hides what the value is. It should be named for the V_last_ci_name attribute, so readers can follow the UID replacement without tracing the string back.

Right now the loop calls getObjects(catsession) and reads the "ENOVIA_VPMDocFile@V_last_ci_name" attribute from each data object into iProperty. If the value is non-null it is copied into propValue, a "PortalUID://" prefix is stripped with substring(12), and a "UID/" check follows. The value has a clear meaning, but iProperty reads like a generic method argument. The same cleanup is going on in the other document classes, where names such as strCheckOut, objTypeComp and isReadOnly are being changed to match the attributes they hold. Here lastCiName fits best.

This is a pure rename. The null check, the copy into propValue, the prefix handling and the loop bound all stay exactly the same, so behaviour does not change. I keep propValue because it is reassigned later and its role is different. No new test is needed. Existing coverage of the portal UID replacement, if there is any, should still pass as it does today.